The alchemy banking task carries clutter that makes it harder to read and review. In the combat branch it builds a list of NPCs that are interacting with the player on every pass, then never uses it. The withdraw-plan builder also creates a throwaway local for every entry before adding it. Similar banking tasks elsewhere in the project have the same pattern. I want this task tidied so that only code that does something remains. Behaviour must stay exactly the same: the same items, amounts and price values go into the withdraw plan, and combat targeting is unchanged.

At the moment, when the local player is not interacting with anything, the combat branch of `AlchemyBankTask` finds the nearest live NPC whose name matches `strings[29]`. It also builds a `damaging` list. To do that it calls `NPCs.getAll(strings[17], strings[18])`, streams the result, keeps the NPCs whose `getInteracting()` is the local player, and collects them with `Collectors.toList()`. Nothing after that point reads `damaging`. The autocast check and the rest of the branch run on `target` and the equipment state. So the list is dead code, and it costs a scan of the NPCs every time this branch runs.

I plan to delete that statement outright and not try to put the list to use. Nothing in the surrounding logic hints at an intended purpose, such as preferring an attacker as the target. Adding targeting behaviour would change how the bot fights, which is out of scope for a cleanup. Once the statement is gone, `java.util.stream.Collectors` has no remaining use in the file, so its import goes too. `List` and `ArrayList` still need to be checked before touching their imports. I think `withdrawPlan` and other fields probably still depend on them, so I will leave them in place.

The second piece is `buildWithdrawPlan`. Each branch does `IntTriple t = new IntTriple(...)` and then `withdrawPlan.add(t)`. The local is never reused, so I will pass the constructor straight to `add`. The arguments must stay exactly as they are. That includes the computed shortfalls such as `3000 - Bank.getFirst(561).getQuantity()` and `15000 - Bank.getFirst(556).getQuantity()`, and the `BankQuery.randomInRange(12500, 15500)` call for item 1381. Argument evaluation order does not change when a temporary is inlined, so the random draw and the bank lookups happen at the same moments as before.

The conditions need the same care. The magic-level split at 55 stays, the `ALCHEMY_ENABLED` guard stays, and the paired "contains but below threshold" and "does not contain" checks keep their exact comparisons. I am only changing the shape of the statements, not their order. The plan's entries therefore come out in the same sequence, which matters if something later consumes `withdrawPlan` in order. The `Equipment.contains(1387)` guard and the name-based check on `strings[28]` are also untouched.

One edge case: removing the `damaging` statement also removes its calls to `NPCs.getAll` and `getInteracting`. These look like pure queries, so dropping them should probably have no observable effect. I still want to confirm that neither call has a side effect, such as a cache refresh that later code relies on. The same temporary-variable pattern appears in the other banking tasks: the bone burier, the agility, crafting and cooking bots. Those should get the same treatment so the codebase stays consistent. The bone burier also has a discarded `Skills.getExperience` call and a redundant `result` local worth folding. Each file needs its own check that an import has not become unused, or is not still needed.

For verification, a good test builds the withdraw plan under stubbed bank, skill and equipment states. I would cover magic below 55, magic at 55 and above with alchemy on and off, and partial stacks below the thresholds. The test then asserts that the list of `IntTriple` entries is identical, in content and order, to what the current code produces. For the combat branch, it should be enough to check that target selection and the autocast call happen under the same conditions. After that, the project must compile without unused-import warnings in the touched files.